ItemPictureDesVO is declared Serializable, but serializing it fails when its local picture Uri is set, because android.net.Uri does not implement Serializable. It needs to serialize and deserialize cleanly with or without that Uri, and keep the value across the round trip.

ItemPictureDesVO implements Serializable and holds a public field pictureUri of type android.net.Uri, alongside Strings like themeString. Uri is Parcelable, not Serializable. Default serialization therefore throws NotSerializableException once pictureUri is non-null, for example when the object goes into an Intent extra or a Bundle as a Serializable. The field's comment says neither pictureUri nor pictureUrl has to be set, so both null and non-null have to work.

I could switch the field to a String, but that changes the public field type and every caller that reads or assigns it. Instead I'll mark pictureUri transient and add private writeObject and readObject. They call the default methods first, then write the Uri as its toString() form, or null, and read it back with Uri.parse. The public API stays the same. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with a set Uri and with null, and check that pictureUri and themeString come back equal. That needs Robolectric or an instrumented test, since Uri.parse depends on the Android framework.